The crop circle view swaps its two scale modes: scale type 1 is meant to fill the circle, but it fits the whole drawable inside it, and other values fill instead. A fully transparent background color also still paints a circle when it should paint nothing.

The bounds calculation picks the height-based branch, which scales by view height and lets the width spill past both edges through a negative margin. For a fill, that branch is right when the drawable is wider than the view. The current test XORs that aspect comparison with scaleType == 1, so it is true exactly when the comparison and the fill request differ. That swaps fill and fit in every case. Negating it to an equality check restores the intent stated in the comment. When the aspect ratios are equal, both branches should scale alike, so that case stays harmless. A test should check that fill with a wide drawable gives bounds wider than the view, and that fit keeps them inside.

The drawing guard compares the color int against android.R.color.transparent. That is a resource id, not a color value, so a transparent color of zero never matches and the circle is always drawn. Comparing against Color.TRANSPARENT fixes it. I still need to check that android.graphics.Color is imported. A test should confirm that drawCircle is skipped when the color is zero.